The date barcode management screen still holds its pending barcode request as the old callback type. The rest of the barcode handling now works with a listener type, so the screen's field has to match it to keep the activity compiling and wired to the shared flow.

Right now DateBarcodeManageActivity imports unnamed.BarcodeCallback and declares the public field requestHandle with that type. The other changed files probably now pass or expect a BarcodeListener, so assigning to requestHandle or handing it on would no longer type-check. The smallest fix is to retype the field and swap the import. I'm keeping the field name and its public visibility, because other code may still reach requestHandle by that name. I'm not adding an adapter that wraps a listener in the old callback: that would keep two parallel types alive for no gain.

Whatever assigns requestHandle, or calls methods on it, still needs a look. The method names on BarcodeListener may differ from the old ones, and any leftover reference to BarcodeCallback elsewhere in the activity has to go. A test should check that a scanned barcode result, delivered through the listener stored in requestHandle, still reaches the screen's handling.